Sorted table models in the dual-table panels call `refreshButtons(3)` after re-sorting. Nobody reading the call can tell what the bare 3 means, and a change to the meaning of that argument could break these call sites without anyone noticing. Callers should state their intent through the named option that `CLDualObjects` exposes for refreshing both buttons.

In `SecurityGroupAccessGrantPanel`, two anonymous `BizBeanTableModel` subclasses override `sortByColumn`. Each one calls super and then `accessGrantDualTable.refreshButtons(3)`. The comment explains why: sorting reorders rows and may change the selection, so the transfer buttons have to be re-evaluated. The value 3 is probably a bitmask meaning both sides. That is consistent with the name `REFRESH_BOTH_BUTTONS`, but I still need to check `CLDualObjects` to confirm its value equals 3. Otherwise the change is not behavior-neutral.

I'm replacing the literal with `CLDualObjects.REFRESH_BOTH_BUTTONS` and importing `CLDualObjects`. I'm not adding a no-arg overload, because the int parameter already exists and other callers may pass other values. The same literal appears in `NotificationTemplateInternalFrameClosure3` and `Closure4` against `msgDetailDualTables`, and probably in more places, so I'll search for every `refreshButtons(` call with a bare number and convert them all. A test should check that `REFRESH_BOTH_BUTTONS` still equals 3. It should also check that sorting either table still updates both buttons' enabled state.